The app logs through several logger entry points: some files import logging.Logger and others app.logging.Logger. Callers should all log through the one shared logger, Logger2 in the logging package, so behaviour is consistent. TriggersReceiver's Meridian trigger log still uses the old logger and needs moving.

TriggersReceiver checks whether the intent's app key id equals the Meridian app key id, ignoring case. On a match it posts a TriggerEvent on the Otto bus and logs "onReceive Meridian SDK" under the "Subscriptions" tag through logging.Logger. The false and null branches do nothing. Nothing about the receiver's behaviour is wrong. The goal is simply that it logs through the same logger as the rest of the app, which is moving to Logger2.

The fix is to change the import and the single call site to Logger2.tag("Subscriptions").log(...), keeping the tag and message text the same. Other call sites in the codebase use Logger2 with tag/log, e, getLogger and logError, so I'm assuming it offers the same tag-then-log API here. I still need to confirm that before relying on it.

The other receivers, adapters, fragments and view models are switching at the same time. I should search for any remaining imports of logging.Logger or app.logging.Logger. A test could check that a matching key still posts the event and writes the "Subscriptions" log entry.